The item renderers for lazy lists, including the content-details cell, run their null checks on the item scope and on each fetched item through a helper named `y.r0_2`, whose name is unclear. That makes them hard to read and ties them to that helper. The checks should read as standard Kotlin null checks and behave the same way, so the rendering code is clear to anyone maintaining it.

Right now `invoke` in ContentDetailsItemRenderer calls `y.r0_2.g0(itemScope, "$this$items")` on the receiver. For the non-skip path it fetches `$items.get(i)` and passes it to `y.r0_2.d0` before routing it through `ItemTypeRouter.RouteItem`. From how they are called, `g0` is probably a named parameter null check and `d0` a plain non-null assertion. Nothing in those names says so, though. The sibling renderers (HomeItemRenderer, SubBrowserItemRenderer, EpgItemContent, HomePagingItemsContent, SubBrowserItemsContent2, HomeFavoritesSection) and FavoriteToggleAction all use the same pattern, so I want to convert them together.

I'll use `Intrinsics.checkNotNullParameter` with the same "$this$items" label, and `Intrinsics.checkNotNull` for the fetched item. Wrapping the helper or just renaming it would keep the unclear dependency. The standard intrinsics state the intent directly. In this file the helper is fully qualified, so only the new import is needed. Elsewhere I drop the `y.r0_2` import and also swap `Q` for `areEqual` and `G3` for `StringsKt.equals`. Behaviour should not change: a null scope still fails with its name, and a null list element still fails before the cast. The composer skip logic and the index bounds stay the same. A test should check that a null item throws, and that a valid JSONObject is still routed with `false` and a ContentItemOpener built from that item.